The deferred "run this once consent is granted" helper for ConsentManager is imported from the merge game's animation package. A consent helper does not belong there. Callers such as the analytics trackers, Flurry setup and notification init should get it from the core consent package instead.

Right now AnalyticsTracker2 turns on Facebook auto-logging and advertiser-ID collection at once when consent is already present. Otherwise it defers that work through gdpr.onConsentApproved, which is imported from com.obnenor.merge.animation. The same helper is used in AppSettings.initFlurry, NotificationsInitializer and AnalyticsTracker. So every consent-gated feature depends on an animation utilities package. I will have the core consent package provide the extension as whenGranted and switch each call site's import and call. This is a move and rename, not a change in behaviour, so each block should still run right away or on approval exactly as it does now.

I still need to check whether anything else calls onConsentApproved before I drop it. I also need to confirm that whenGranted keeps the same timing semantics, including running immediately when consent is already granted. A test should assert that the block runs once when consent is already granted, and runs once after a later grant.